The RcmdOffset protobuf message class has redundant explicit casts. Every builder accessor and mutator wraps this.instance in a cast to RcmdOffset. The static newBuilder(prototype) casts its result to RcmdOffsetBuilder. Every parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite's static parsers back to RcmdOffset. The GeneratedMessageLite base class is already parameterized with the message and builder types, so these casts add nothing and clutter the file. They should go, leaving the public API and behavior unchanged, to match the cleanup being done across the other message classes.

RcmdOffset extends GeneratedMessageLite, parameterized with RcmdOffset and its builder type. Inside RcmdOffsetBuilder, each getter, setter and clear method for fromTrackid, id, page, rcmdFrom and sessionId reads this.instance and casts it to RcmdOffset before delegating. The mutators call copyOnWrite() first and return this. At the top level, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to RcmdOffsetBuilder. Each static parse entry point casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom to RcmdOffset. Those entry points take a ByteString, CodedInputStream, InputStream, ByteBuffer or byte[], each with and without an ExtensionRegistryLite.

The builder's instance field is probably typed by the builder's message type parameter, so it is already an RcmdOffset. createBuilder on an instance probably returns the builder type parameter. The static parse helpers probably take a default instance of type T and return T. If those signatures hold, every cast here is a no-op at compile time. Erasure already inserts the needed checkcast in bytecode, so dropping them in source changes nothing at runtime.

The obvious alternative is to keep the casts and add a suppression, or leave the file alone. The other message classes being cleaned the same way (GetChatResultReq, ChannelRedirectReq, SubmitChatTaskReply) drop the identical casts. Consistency across generated-style messages argues for doing the same here rather than special-casing one file. I am not renaming anything, reordering methods or touching field storage. The edit is only removing a cast at each site, so the method bodies otherwise stay as they are.

The main risk is that the generic inference does not hold where I assume it does. For this.instance, I need RcmdOffsetBuilder to extend GeneratedMessageLite.Builder with RcmdOffset as its message type argument. Otherwise the field would be typed as the raw bound and calls like setPage would not resolve. The class header line is truncated right where the builder type argument begins, so I should confirm the builder's declared type arguments. For the static parsers, Java infers T from the DEFAULT_INSTANCE argument. DEFAULT_INSTANCE should be declared as RcmdOffset for that to yield RcmdOffset directly, and I'll check its declaration. newBuilder without a prototype and the parser() method also still need a look. I'll check whether they carry the same kind of cast and should be handled consistently.

Nothing outside this file should need to change for RcmdOffset itself. The public signatures, return types and thrown exceptions all stay identical, so callers are unaffected. The sibling message classes need the same treatment, and that is happening alongside. A full compile of the module is the real gate. Any place where inference falls back to a raw type will surface as a compile error rather than silently misbehaving.

For tests, a round trip is enough to pin behavior. Build an RcmdOffset through the builder, setting each of the five fields, and read each back through the builder getters. Clear each and confirm defaults. Serialize to bytes, then parse back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads. Also write and read a delimited stream, and check the parsed messages equal the original. newBuilder(prototype) should produce a builder whose getters reflect the prototype's values.